Several test classes each set up the same seed farmer, collect a view's texts, and start the home screen in their own copied ways. The copies have already drifted apart: some include the farmer's email and some don't. Sharing these helpers would keep the home and sync tests consistent and short.

In CropPhotoSyncTest, the @Before method registeredFarmer inserts a UserModel through DbHelper. The fields are farmerId 1, IMEI 358240051111110, location "24.5,46.25", the name, phone, farm name and status 3. The class also has its own private texts(View) walker. HomeScreensTest, HomeTest's Home object and AddFarmPopupTest each build a similar farmer, but the fields differ: some have primaryEmail, some have location. HomeScreensTest's chat test expects "Email: farmer@example.com", so the shared farmer has to carry that field. I also need to check whether it needs the location that the sync test and the farm popup test currently set.

I'm replacing these copies with app.registerFarmer() on the AppRule. I'm also adding a top-level texts(view, shownOnly) helper that the other tests call. This beats a base class or a per-file object, because every test already holds an app rule. In this file, registeredFarmer calls app.registerFarmer() and the private texts goes away. I need to confirm that any remaining texts calls here resolve to the shared function. The existing sync assertions should still pass unchanged.